The collection rows in search results look wrong. The subtitle shows stray or doubled "•" separators: a leading one when only riffs are set, a trailing one when only skills are set, and two together when skills and riffs are set without songs. Inner elements also take on the caller's modifier. Separators should only ever sit between parts that are present.

In SubtitleCollections, the first separator condition reads as (skills and songs both set) or riffs set, so riffs on their own produce " • " before any text. The second condition fires whenever skills is non-null, which leaves a trailing dot when skills is the only part. With skills and riffs but no songs, both conditions fire and the dots double up. I'll tie each separator to the part before it. The first appears only when skills is set and either songs or riffs follows. The second appears only between songs and riffs. Checking every combination should give exactly one dot between neighbours: skills+songs, skills+riffs, songs+riffs and all three. Any single part should have no dot at all. A test over these cases, including the empty case, should pin that down.

Separately, SearchCollectionItem chains the `modifier` parameter onto AsyncImage and the inner Column. The caller's padding, size or click handling then gets applied again to each child. Those children should start from a fresh `Modifier`. The parameter is probably already applied to the outer container, but I still need to check that.